Importing into the "YouTube Imported" or "Spotify Imported" playlist a second time numbers the new songs from zero again, so they collide with or interleave among songs already there instead of following them. New imports should be appended after the existing songs.

Today the importers write each SongPlaylistMap row with the item's index in the page or track list. getOrCreatePlaylist reuses an existing playlist, so a repeat import restarts positions at 0 and the new rows mix in with the old ones. The fix is to look up where the playlist currently ends and offset every index by that. I'll add a small helper on Database that runs SELECT COALESCE(MAX(position) + 1, 0) for the playlist id through DatabaseUtils.longForQuery. COALESCE covers the empty playlist, where MAX is NULL, so the first position is 0. Using MAX+1 rather than COUNT matters because skipped items leave gaps, so a count would land inside the range already in use.

Both importers call the helper once, right after getOrCreatePlaylist, and add the result to index. Gaps are still kept, so indexes stay aligned with the source. While I'm in ImportManager, the YouTube toast should count only items that have a video id, not items.size. Tests should cover an empty playlist (starts at 0), a playlist with gaps (continues after the maximum), and a second import appending after the first.